The download-info class that carries a file's name, uud, localId and result back from a cloud download is named FileDownloadInfo2. The "2" suffix says nothing about what the class is for, and it invites confusion with any other download-info type. It should get a descriptive name that says it describes a cloud file download, used the same way across the sync, independent-download and manager code, with no change in behaviour.

In this task, doWork builds one info object per SyncDataItem and fills it with dataCategory, localId, uud and the rest. It hands the list to CfsManager.downloadFiles and then reads the same objects back, treating result code 0 as success. Only name, uud and localId are copied into the result items. The type is named on the import, the list declaration, the constructor call and the result loop. The problem is only the name. FileDownloadInfo2 hides its purpose, so I am renaming the class to CloudFileDownloadInfo rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for one concept and force conversions at every downloadFiles call.

This is a pure rename. The fields, the shared provider-page list and the result-reading loop stay exactly as they are. Every caller has to move together: CfsManager.downloadDriveFile, StartDownloadEndTask, IndependentDownUnstructTask, and the IndependentDownloadManager helpers such as executeTask, buildTaskKey and requestBatchFileInfo. Any remaining reference will break the build. Since other files are changing too, I still need to check FileDownloadTask.getFileDownloadInfo and any other users. A test should confirm that download results still map errorCode, name, uud and localId back correctly.